When the server reports that the user's session is no longer valid, the HTTP client's logout handler does nothing. The user stays on the current screen and gets no message. The app should react by logging the user out and showing the server's message, from wherever the request was made.

OkHttpClientManager already routes the session-expired case to a private loginOut(String msg), but that method is empty, so the message is dropped. The manager is a networking singleton holding a Context, not an Activity. It can't safely start screens or show dialogs itself, and it shouldn't depend on UI classes. Sending an explicit broadcast, aimed at a receiver in the module's broadcast package and carrying the message under the "MSG" extra, keeps the HTTP layer decoupled. The receiver decides how to clear state and navigate.

Beyond this file, the receiver class needs to exist and be registered, probably in the manifest since the intent is explicit. Whether context here is the application context and is never null still needs a check. loginOut may be called several times when parallel requests all fail, so the receiver should tolerate repeated broadcasts. A test should confirm that an expired-session response sends one intent to that receiver with the server's message in "MSG".